The gallery's selected-items strip reads its adapter through a field typed with an unclear internal holder type, `mf.k_2`. That type no longer matches how `host.selectedItemsAdapterDelegate` is declared, so the code does not fit together. It should use the standard lazy type so the strip keeps scrolling to newly added selections.

In `GalleryEventHandler`, when the selection changes, I take `host.selectedItemsAdapterDelegate` into a local typed as `mf.k_2`. I call `getValue()` on it twice, casting to `SelectedItemsAdapter` each time. The first call compares `newSize` against the current list size to decide `scrollToLast`. The second calls `submitList` with a `ScrollToLastRunnable`. The delegate is now meant to be a plain `kotlin.Lazy`. Other places are also moving to the standard lazy API, for example `LazyKt.lazy` in the export thread. So the local should be typed as `Lazy` and `kotlin.Lazy` imported. Nothing else in the method needs to change, because `getValue()` has the same meaning on `Lazy`.

I still need to check that the host's field declaration is actually `Lazy` so the assignment is valid. The comparison must run before `submitList`, since it has to see the old list. A test should pin that down: going from 2 shown items to 3 selected scrolls to index 2, and removing an item does not scroll.